In SignUpConfirm, two spots bind a value to a local variable and then use it once on the next line: the empty Intent in the verification result handler and the credentials in the background login task. Inline both to read more directly, with no change in behaviour.

In the result handler, when requestCode equals Constants.REQ_CODE_VERIFICATION, the activity builds an empty Intent named nxtScreen, passes it to setResult with code 21, and finishes. In the background task, after CognitoSyncClientManager.addLogins is called with the provider and user pool id plus the JWT id token, the code stores credentialsProvider.getCredentials() in a local AWSSessionCredentials and returns it. Neither local is read again or used for anything extra, so each only adds a line and a name. I'll pass new Intent() straight to setResult(21, …) and return getCredentials() directly.

The order of calls stays the same: addLogins still runs before getCredentials, and any exception from either is still caught, stored in exception, and followed by returning null. Result code 21 and finish() are untouched. The import of AWSSessionCredentials may now be unused and is worth a look. No new test is needed. Existing behaviour around the verification result and credential fetch should still pass.